The app's dependency-injection component wires the wrong types. Slot 2 builds a connection-state controller, but the code that consumes it expects the store container. The download-repository accessor also hands back a download repository, where its callers need the OnePoint store. The Apollo client comes from a package the project doesn't use instead of the official Apollo library. As a result the component doesn't line up with the rest of the app, which now includes new Hilt activity, fragment and service components. The component should supply the store container, the OnePoint store and the library's ApolloClient so that the graph builds and injects correctly.

Today the component keeps a `DoubleCheck`-wrapped `connectionStateControllerProvider` backed by `AppSwitchingProvider` id 2. In its switch, case 2 constructs a `ConnectionStateController` from three things: `eventDispatcherProvider2`, `coroutineScopeProvider` and `connectionStateRepositoryProvider`. That instance is fed to `DownloadRepositoryProvider.provide` together with `firebaseModule`, and to another provider call just above it. `getDownloadRepository` returns a `DownloadRepository`. `ApolloClient` is imported from a bare `apollo` package. The consumers around this component now need a `StoreContainer` at that slot and an `OnePointStore` from the download getter, and Apollo must come from `com.apollographql.apollo`.

I'll retype rather than restructure. I'll change the field's generic type, the `AppSwitchingProvider` type argument and the case-2 construction to `StoreContainer`, and keep the same three constructor arguments. That keeps the graph shape intact, along with the existing note that none of those dependencies re-enter this provider, so no cycle appears. I'll leave the field name `connectionStateControllerProvider`, the getter name `getDownloadRepository`, and the case-2 comment untouched for now to keep the edit small. The names and the comment text now describe the old type, so a rename pass probably deserves a separate look.

Several things still need checking before I trust this. `StoreContainer` has to have a constructor taking the event dispatcher, coroutine scope and connection-state repository in that order. `DownloadRepositoryProvider.provide` has to accept a `StoreContainer` and return an `OnePointStore`. The sibling provider call near line 1083 also receives `connectionStateControllerProvider.get()`, so its parameter type must accept a `StoreContainer` too. The Apollo swap may affect how OkHttpClient (id 9) is handed to the ApolloClient builder, because the library's builder API might differ. The new `di` activity, fragment and service components depend on this graph compiling.

A test should build the component and check three things. First, slot 2 yields a single shared `StoreContainer` across repeated `get()` calls. Second, `getDownloadRepository` returns an `OnePointStore` built on that same container. Third, resolving the container doesn't recurse back into its own provider.